In OrderPresenterFactory, two provider fields and their matching constructor and create parameters have names that say nothing true about what they supply. The Provider<ServiceChecker> is called clockProvider and the Provider<OrderSync> is called storeProvider. Anyone reading the factory or debugging wiring around OrderPresenter has to check the generic types to see what is actually passed into provideOrderPresenter, and the names suggest dependencies the presenter does not have. These names should match their types, as in the similar presenter and service factories being tidied alongside it. The factory should behave exactly as it does now.

OrderPresenterFactory holds one Provider per argument of repositoryModule.provideOrderPresenter. For each one, the constructor asserts it is non-null and stores it, and get() calls each provider in order before throwing a NullPointerException if the module returns null. The last two providers are typed ServiceChecker and OrderSync, but they are named clockProvider and storeProvider. Nothing in the class involves a clock, and the only store is the SecureStore behind preferencesProvider, so the names are simply misleading. The same kind of naming appears in the sibling factories: presenterProvider for a ProfileModel, configStoreProvider for an ErrorDialog, and sessionProvider for a PhotoModel. I am fixing those in the same pass.

I am renaming to serviceCheckerProvider and orderSyncProvider, which follows the pattern where a provider name is the lower-camel type name plus "Provider". I considered leaving the fields alone and adding comments. That would keep the wrong names in the constructor and create() signatures, and those are what callers see. I am also not reordering parameters or touching the other providers. dispatcherProvider and useCaseProvider have the same kind of loose naming, but I am keeping this pass to the two clearly wrong names so the change stays easy to review. The other names can be revisited separately. get() refers to one field as this.dispatcherProvider and the rest without the qualifier. That inconsistency does no harm, and I am leaving it as is.

The rename has to be applied consistently in five places: the field declarations, the constructor parameters, the assert-and-assign pairs, the arguments in get(), and the static create() signature along with its forwarding call. A missed spot would either fail to compile or, worse, assign a parameter to itself in the constructor. Java parameter names are not part of the binary signature, so callers of create() or the constructor pass arguments by position and are unaffected. The argument order into provideOrderPresenter must stay exactly the same. Anything that reaches these fields by name through reflection would break, and I still need to check whether anything does that.

There is no behavior change to test beyond what already exists. A useful check builds the factory with stub providers for each type and confirms that get() passes the ServiceChecker and OrderSync instances into provideOrderPresenter in the same positions as before. It should also confirm that get() still throws NullPointerException when the module returns null. The build compiling cleanly will catch most mistakes in the rename itself.